Video thumbnails are cached on external storage under a name taken only from the last path segment of the video's uri. Two different videos that share a file name, such as "/a/clip.mp4" and "/b/clip.mp4", end up on the same cached thumbnail, so one of them shows the wrong image. Each distinct video should get its own cached thumbnail.

Right now getFilepath takes everything after the last "/" in the uri and builds <external storage>/msc/<segment>_thumb.png. The directory part of the uri is thrown away, so any two uris ending in the same segment map to one cache file. Whichever thumbnail gets written or read first is then shown for both videos. I can't rely on the file name alone to identify a video, but I'd still like the cache names to stay readable. So I keep the segment and add Integer.toHexString(uri.hashCode()) before "_thumb.png". The hash covers the whole uri, which separates same-named videos in different locations. The hex form is short and contains only filesystem-friendly characters. A 32-bit hash can still collide in theory, but that's far less likely than two videos sharing a name.

Thumbnails already cached under the old name won't be found anymore. They'll be regenerated, and the old files are probably left behind in /msc. Whoever calls getFilepath should still get a consistent result for the same uri, since String.hashCode is deterministic. A test should check that "/a/clip.mp4" and "/b/clip.mp4" produce different paths. It should also check that calling twice with the same uri gives the same path, and that the name still starts with "clip.mp4_" and ends with "_thumb.png".